The login job tests cover the MFA happy paths but nothing checks what happens if the server goes away between the password step and the code step. We want coverage confirming the user stays on the MFA screen and sees the generic error message instead of crashing or moving on.

The existing tests in LoginJobsTest drive `app.signIn("mfa.user", "demo-pass-2")` and then submit either a code or a recovery code. Those tests expect the server to answer. No test covers the failure branch of the code submission, where the request cannot reach the server. That branch is easy to regress: an unhandled network exception, or a navigation that fires regardless of the result, would go unnoticed.

I'll add a test that signs in to the MFA stage and calls `app.server.stop()`. It then submits a code through the existing `verify` helper. I check identity with `===` on the returned screen, so the test fails if any new screen appears, even one with the same text. I also check that `R.string.generic_error_message`, resolved through `login.getString`, appears in `AppHost.screenText(login)`. That ties the test to the resource rather than to a literal string. Whether stopping the server here leaves state behind for later tests still needs a look at the fixture's teardown.